Several activities have misspelled identifiers that make the code harder to read and search. Examples are `remLayouHeight` in the home screen layout code, `mSelectgedMarker`, `mDocumentAddapter`, `orginalFilename`, `permssion`, and a method called `sentMessageToAll`. The names should be spelled correctly and say clearly what they hold. Behaviour must not change.

In HomeActivity the layout method gives each of the three rows `layoutHeight` and passes `screenheight - (layoutHeight * 3)` to `setMapButtonHeight`. That method assigns it to the map button's `params4.height`. The comment above calls this the height that is left, but the local and the parameter are both named `remLayouHeight`, which is truncated and misspelled. I am renaming both to `remainingHeight` so the name matches the comment. The arithmetic, the `RelativeLayout` rules and the call order stay as they are. Since the local and the parameter share a name, I rename them together. I leave `screenheight` and `layoutHeight` alone to keep the change narrow.

The same cleanup covers the sibling activities. In MapCenterActivity that is `mSelectgedMarker` at every read and write. In DocumentActivity it is `mDocumentAddapter` and the `permssion` local, and in PlayAndShareActivity it is `orginalFilename`. In PassengerListActivity, `sentMessageToAll` becomes `sendMessageToAll`, together with its one call in `onClick`. All of these are private fields, locals or a private method, so each rename stays within its file. The compiler catches any reference I miss. No new test is needed. The existing behaviour, and a successful build, are what must hold.